The helper that renders an expression subtree as text is called `printExpression2` in the C++ first-pass handler and in both aspect printers. The name doesn't say what it does, and a stale "Return code for c" comment sits above it. The goal is a clear, consistent name everywhere so readers understand the helper, with no change in behaviour.

In FirstPassHandlerCPP, `printExpression2` walks a tree's children. A single-child ADDITIVE, MULTIPLICATIVE, RELATIONAL, RHS or LHS node becomes `<...>`. A node with children becomes its text followed by the recursive rendering in parentheses. A leaf becomes its text plus a space. It returns a String and prints nothing, so "print" is misleading, and the "2" suggests some other version that doesn't exist here. The comment above it, "Return code for c", is also wrong, since the output is a debug-style rendering and not C code. I'm renaming it to `expressionToString` and deleting that comment.

AspectCPPPrinter and AspectJPrinter each hold a copy with the same name and call it from their debug-mode `System.err.println`. I'm renaming those too so all three stay consistent. I'm not merging the copies into a shared helper because they live in unrelated classes and that would be a bigger refactor. Every recursive call and every caller has to be updated, and I'll search the project for any remaining uses of the old name. Since nothing changes in behaviour, a test only needs to confirm that the rendering of a sample tree is identical before and after.